Today the app opens straight onto the podcast episode list, and there is no way to reach the other screens in R.array.activity_000_classes (the news feed and the videos) or the store links. The app needs a real start screen. It should carry the toolbar title and list every other screen by its title, followed by "This app in the store" and "More apps by the developer". Each row should open its screen or link. Screens that go up or back to their parent should land on this start screen, not on the podcast list.

Right now the first entry of R.array.activity_000_classes is the podcast screen. The test class's PARENT constant points at Podcast22065, and the back-press test expects that class as the next started activity. StartApp.launch() takes whatever the launch intent names, so PodcastScreensTest casts its result to Podcast22065. Rss83149 and YouTube40517 both return the whole array as their parent list, and their comments call the first entry "the episode list". Once the launcher screen becomes that first entry, every parent lookup follows it. So PARENT becomes Activity000, and the back-press assertion keeps its form but now expects the launcher.

I build the start screen as a MivorioActivity with a plain ListView on android.R.id.list. It skips its own index and adds the two store rows at the end. I reuse Market103373 and Market178309 instead of writing the intents myself, so the store behaviour stays in one place. Because the podcast screen is no longer what the app launches into, StartApp needs a way to launch a named screen. PodcastScreensTest then asks for Podcast22065 explicitly. StartApp.show must also read the launcher's ListView instead of R.id.recycler. Rss83149 also has to set feedListIndex from its own index, because its position in the array shifts. FeedsTest should check that the item screen still gets the "News" title.

The new ScreensTest test should pin down the full row list in order: toolbar title "Podcast", then "Podcast", "News", "Videos" and the two store rows. It should also check what each click starts. The first three rows open components by short class name. Under Robolectric no store app is installed, so the store rows fall back to their play.google.com web addresses. That fallback is what the test should assert via getDataString.